In the MD shape calculation, the flag that marks the height as computed by the general calculation process is raised for every processing method, even those that compute no height. Downstream logic may then treat the height as calculated when it is not. The flag should be raised only when the 压鼓加旋压 or 热冲压 branch actually produces a height.

Today the method calls resetFlag() and then calls setHeight4GeneralCalcProcess(true) straight away, before it checks jiagong. Any processing method that matches neither the 压鼓加旋压 branch nor the 热冲压 branch still leaves the flag set. Only those two branches compute a height from the asin/cos formula over D, R, r and L. Whatever reads this flag probably gets a false signal for the other methods.

My fix is to keep resetFlag() at the top and raise the flag inside each of the two branches, once the height result is computed. I could set it once after the if/else chain, but that would need an extra check of which branch ran. Putting it beside each computation makes the link clear. The comments note that the asin argument can exceed 1, which gives NaN, so h becomes 0. In that case the flag is still raised, and whether that is right needs a separate look. A test should check the flag is false for an unrelated jiagong value and true for both 压鼓加旋压 and 热冲压.